The stability-issue DAO is written against opaque names: its database, query and continuation types mean nothing to a reader, and its methods take a bare Object. Nor can it do everything callers expect. It has delete, deleteAll and getAllIssues, but no insert, insertAll, replaceList or update. It builds an update adapter and then throws it away. It should be expressed in Room's public API with typed parameters, and should cover the full set of write operations, so it matches the rest of the data layer and is readable and usable.

Today the class holds its database as a `k5.n_2`. `delete` takes an `Object` plus an `aw.e_2` continuation, casts to `StabilityIssue`, and hands a `DeleteStabilityIssueCallable` to `d0.d0_2.e`. `deleteAll` brackets `replaceAdapter.f(list)` with `c()`, `o()` and `l()`, returning `wv.g0_2.a`. `getAllIssues` acquires a `k5.r_2` query and runs it through `d0.d0_2.d` with a fresh `CancellationSignal`. It reads columns via `o5.a_2.a`, and in a finally block it closes the cursor and calls `k()` on the query. The constructor does `new EntityUpdateAdapter(this, appDatabase)` and keeps no reference, so nothing can ever perform an update.

Those single-letter helpers correspond directly to Room calls. `c`/`o`/`l` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `k` is `release`. The pooled-query factory is `RoomSQLiteQuery.acquire`, whose argument order is SQL first, then the parameter count. The `d0_2.e` and `d0_2.d` entry points are `CoroutinesRoom.execute` without and with a cancellation signal. I'll use those names directly, type the database as `RoomDatabase`, and use `kotlin.coroutines.Continuation` and `kotlin.Unit`. I'll also tighten `delete` to take a `StabilityIssue`. Writes pass `true` for the in-transaction flag, and the read passes `false`. The read keeps its own signal, calls `DBUtil.query` without a signal, and uses `CursorUtil.getColumnIndexOrThrow` for each of `id`, `type`, `date` and `details`.

For the missing operations, I could write each one as its own anonymous Callable with the begin/commit/end bracket, the same way `deleteAll` does. Three of them (`insertAll`, `replaceList` and `update`) would just wrap one adapter call on one or more entities, though, so I'd rather route them through a small shared helper that runs an adapter inside `CoroutinesRoom.execute`. `delete` moves onto that helper too, wrapping the single issue into a one-element collection. That drops the dedicated delete callable. `insert` keeps a dedicated task object, as the sibling DAOs do. The discarded update adapter becomes a kept field so `update` has something to call. `deleteAll` stays an explicit transaction, now calling `handleMultiple` on the delete adapter. The field named `replaceAdapter` actually holds the deleter. The name is unclear, but I'll leave it rather than widen the change.

Some edge cases matter here. `replaceList` and `insertAll` both go through the insertion adapter. Whether that gives replace semantics depends on the inserter's conflict strategy, which I still need to check. In the read path, the query must still be released and the cursor closed in the finally block even when a row throws. The per-row reset of `details` has to survive, so a NULL column never inherits the previous value. Each call still gets its own `CancellationSignal`.

Beyond this class, the `StabilityIssueDao` interface probably needs its signatures brought in line: typed entity parameters, `Continuation`, and declarations for the new methods. The adapter classes need their methods exposed under the Room names (`handleMultiple`, the insert calls). The same cleanup applies to the driver-location, instruction and chat-template DAOs. They also keep their previously discarded delete and update adapters, and switch their `P`/`j` binds to `bindNull`/`bindString`.

A test against an in-memory database should check four things. First, `insert` followed by `getAllIssues` returns the row with `date`, `id` and `details` converted correctly. Second, `update` changes a stored row rather than adding one. Third, `delete` and `deleteAll` remove exactly the given rows. Fourth, `replaceList` on an existing id behaves as the inserter's conflict strategy intends. A row with NULL `details` following one with a value should come back as null. A failing item in `deleteAll` should leave the table untouched, since the work is one transaction.